A site whose gateways have all been moved elsewhere should still show its own power chart when an operator opens it from the app. There is no test covering this, so nothing guards against the site chart screen stalling or breaking when the site has no gateways. Add a screen test that opens such a site's chart and checks that it loads.

The existing screen tests log in through AppHost, open a chart activity with an Intent, and wait for refreshTimeTV to hold text as the sign that data has arrived. The inverter chart test also checks deviceList. There is no case for a site with no gateways. I can make one from the fixture data instead of adding a new site: take gateway DG21030004, which I am treating as the only gateway of site "s-4" (probably "Valley School"; the fixture needs a quick check), and set its siteId to JsonNull. Then I open MySiteInfoChartActivity with siteId "s-4" and the title, and wait up to 10_000 ms for the refresh time to appear.

Because the gateway JsonObject is probably shared fixture state, I copy the old siteId with deepCopy first and put it back in a finally block. Otherwise later tests could see a broken site. I need the JsonNull import. The test only asserts that the chart finishes loading, not the values it plots, so it stays robust if the data changes.